The app-start test checks that launching the splash screen leads to the main menu. It never checks that the splash screen closes itself once it has handed off. If the splash stays on the back stack, pressing back from the menu returns to it. A regression like that would currently pass unnoticed.

In launcherReachesTheMainMenuWithItsCategories, the test first checks that MainApplication's repository is present. It then builds SplashActivity with Robolectric's setup() and moves on to the next screen with the next helper, asking for MainMenuActivity. That proves the splash starts the menu. It says nothing about whether the splash calls finish(), so the splash's own lifecycle is left unpinned.

I'll assert splash.isFinishing() right after setup(), before the background executor override and the next call. Putting it there ties the check to the splash's own startup path and not to anything the menu does later. It needs a static import of assertTrue next to the existing assertEquals and assertNotNull. I won't check the back stack through the shadow application. isFinishing is the direct signal and is less brittle. If the splash only finishes after some delay or a later callback, this assertion would fail, so that timing should probably be confirmed first.